OrderModel's properties now use camelCase names (dateCreated, lineItems, shippingTotal, fbrInvoiceNumber and so on), but the hand-written Moshi adapter for orders still refers to the old snake_case names and to a few properties the model does not have, such as dateCompleted, currencySymbol and decimalPrecision. As a result, the adapter no longer matches the model and cannot build or serialize orders. Please bring the adapter in line with the model so orders parse and write correctly again. The JSON format must not change: every key the server sends or receives has to stay exactly as it is today.

The adapter reads a fixed list of JSON keys into local variables. It then builds OrderModel through named constructor arguments, or through the defaults constructor when a mask says some keys were missing. Afterwards it assigns a few non-constructor properties on the result. Writing goes the other way: each key name is emitted, followed by the matching property read from the value. The names in the constructor call and in the writer still say date_created, date_created_gmt, line_items, shipping_total, meta_data, payment_details, discount_total, refund_days_till_expire, total_items and items_delivered. The model now declares dateCreated, dateCreatedGmt, lineItems, shippingTotal, metaData, paymentDetails, discountTotal, refundDaysTillExpire, totalItems and itemsDelivered, so every one of those references is stale.

Some references never lined up with the model in the first place. The adapter passes dateCompleted for what the model calls dateCompletedGmt. It uses fbrNumber where the value now needs to go to fbrInvoiceNumber. It also sets and reads currencySymbol and decimalPrecision, but the body properties the model has are label and counter. The model is also gaining a plain scheduled property with a false default, which the adapter already assigns and writes. It probably just needs a check that the type is still Boolean.

My approach is to change only the Kotlin identifiers and leave every JSON key string alone. That covers the writer.name calls, the options list, and the key names passed to Util.missingProperty. The wire format and the error messages therefore stay identical. The "currencySymbol" key keeps feeding the local currencySymbol variable, which now lands in label. The same goes for "decimalPrecision" and counter. I considered renaming the model's label and counter back to currencySymbol and decimalPrecision. I'm leaving the model as it is, because other code probably reads label and counter, and the adapter is the only place that needs to know about the key mapping. The class comment should say which property each of those keys fills. The old comment about date_completed_gmt filling dateCompleted, and about fbr_invoice_number filling fbrNumber, no longer describes anything, so it goes.

The behaviour around absent values has to stay put. For label, counter and scheduled, a missing key still falls back to the value the freshly built object already holds. So label stays empty, counter stays 0 and scheduled stays false. These three are outside the mask check, which means their presence cannot switch the construction path. The defaulted constructor parameters like refundDaysTillExpire, totalItems and itemsDelivered keep their "?: 0" fallbacks. The required strings, dateCreated, shippingTotal and discountTotal, still throw missingProperty when they are absent. The defaults-constructor path probably passes arguments by position, so I'll check that its argument order still matches the renamed parameter list.

Other code outside the adapter may still use the snake_case names or the old fbr and currency property names. That still needs a look across the project, especially any callers of isScheduled and any place that reads meta_data. paymentMethod and refundState were already camelCase in the adapter and now match the model, so they need no change. I'll confirm that nothing else in the adapter, such as the order of the options indices, depended on the old names.

A test should parse a complete order JSON that uses the snake_case keys. It should assert that dateCompletedGmt, lineItems, fbrInvoiceNumber, label and counter hold the expected values. It should then write the order back out and compare the keys and values with the input. Further cases should cover JSON that omits currencySymbol, decimalPrecision and scheduled, where the model defaults must survive, and JSON that omits shipping_total, which must still raise a missing-property error naming "shipping_total".